In PopularProductAdapter, the boolean third parameter of onCreateViewHolder and onBindViewHolder is named `selected`. That wrongly suggests a selection state. The name should say what the flag really means, so readers of this adapter are not misled about its purpose.

PopularProductAdapter overrides onCreateViewHolder and onBindViewHolder from BaseRecyclerAdapter. Each takes an extra boolean beyond the usual RecyclerView parameters, and here it is named `selected`. Neither method uses it. Creation always inflates layout_find_vertical_item and wraps it in a PopularProductViewHolder. Binding returns early when products is null or empty. So the name is only misleading, not a bug. The base adapter probably uses this flag to tell real items apart from non-item rows like headers or footers, so `isItem` describes it better. I should check that against BaseRecyclerAdapter's declaration before settling on it.

The fix is a rename of the parameter in both overrides. Java does not bind parameter names across an override, so nothing else has to change to compile. Behaviour stays the same, and there is no new logic to test beyond confirming the adapter still builds and binds as before. I keep the rename local rather than touching the base class or other subclasses, though those may deserve the same cleanup later.